In the video editor screen, the confirmation dialog, the "no activity found" dialog and the error dialog all draw their title, message and Cancel text in a fixed black. The dialog surface itself follows the app theme. When that surface is dark, for example in dark mode, this text is hard or impossible to read. The text should take its colour from the current theme like the rest of the UI, so these dialogs stay readable in both light and dark appearances. The red confirm and OK buttons should keep their brand colour.

Every text inside the editor dialogs except the confirm and OK labels passes an explicit colour, androidx.compose.ui.graphics.Color.Black. This covers the title and message in Confirm, the message and Cancel button in the no-activity-found dialog, the title and body of the error dialog, and the Cancel button in Confirm. The AlertDialog container picks its background from the theme, so in a dark scheme these labels end up black on a dark surface. Nothing in these composables checks the theme, so the hard-coded colour is the whole cause.

The simplest fix is to stop passing a colour at all and let MediumText and RegularText fall back to their defaults. The other calls in this file already omit color wherever the brand colour isn't wanted, which suggests the parameter is optional. I still need to look at those helpers to confirm what the default resolves to. It should come from LocalContentColor or the theme's onSurface, not another fixed colour. If it is fixed, the helpers need fixing instead, because otherwise this change would do nothing. I could pass MaterialTheme.colorScheme.onSurface at each call, but that repeats the theme lookup seven times and drifts from how other text in the app is coloured. The dialog slots already provide the right content colour for title, text and buttons, and leaning on the defaults lets that flow through.

The confirm buttons keep Colors.CalleliaRed on purpose, since that is an accent and not body text. Inside TextButton, the default content colour is usually the primary colour, not on-surface. So the Cancel label may turn primary-tinted instead of neutral, depending on how MediumText chooses its default. That is acceptable, but I should check it visually next to the red confirm. Nothing else in this file needs changing. Other screens may have the same black-text pattern, and a search for Color.Black in dialog text would be worth doing separately.

For testing, a screenshot or UI test should render Confirm, the no-activity dialog and the error dialog under both light and dark themes. It should assert that the title, message and Cancel text use the theme's on-surface colour rather than black, and that the confirm and OK labels still use CalleliaRed. The error body, built by joining the subtitle and message with a newline, should also be checked for readability when only one of the two is present.